The fleet offer model has been reshaped: its pricing block, priority entry and their fields now go by different names, and the offer's surge check has moved with them. The priority booking screen's view model still reads the old shape, so it no longer lines up with the model. It must again show the priority message, apply the priority fee for non-cash payments and format the fee with the offer's currency. Priority rides must look and charge exactly as they did before, including how blank messages and cash payments are handled.

PriorityBookingViewModel reads the priority data in three places. The message path takes the offer's pricing, then its priority, then the message, and treats a blank string as missing. The fee path runs only when the payment type, with null counted as Cash, is something other than Cash, and then takes the priority fee from the current offer. The formatted-fee path takes the fee from PaymentStore.selectedOffer, formats it with DecimalFormat "##.##", adds an optional prefix and appends the offer's currency. Each path goes through FleetOffer.Pricing and FleetOffer.Pricing.Priority, which the model now exposes as FleetOffer.Options and FleetOffer.Options.PriorityRide. The message becomes getText, the fee getAmount and the currency getCurrencySymbol. SurgeViewModel moves to getOptions and isSurge at the same time.

I am keeping this a straight rename of the accessors. The null checks stay at every level, and so do the blank-text rule and the Cash gate. I am not folding the three lookups into one shared helper, even though they repeat the same chain. That would be a separate refactor, and here I want the behaviour to stay identical. The local variable can keep the name pricing, since it still holds the pricing options. The currency append calls offer.getOptions() a second time. That is only reached after the same call has already returned non-null, so it cannot fail on null as long as the offer doesn't change between the two reads.

I am not certain the new currency symbol returns the same kind of string as the old currency getter. The appended text depends on it, so that needs a look. The same goes for any other callers of the old names. A test should check that a blank priority text leaves the message empty, and that a cash or null payment type gives no fee while a card type gives the priority amount. It should also check that the formatted fee keeps the "##.##" format with the currency symbol after a space.